The challenge launcher still imports SdkConfiguration, NetworkClient and the V1 ChallengeOrchestrator from old top-level packages that have moved under com.norladex.three_d_secure.internal. It also calls event-listener callbacks that have been renamed. It needs to compile against the relocated types and report challenge starts through the current listener names.

ChallengeLauncher picks an orchestrator based on the ChallengeResponse.Challenge subtype. For the V2 (Cardinal) path it calls eventListener.onCardinalChallenge() just after starting the challenge, and for V1 it calls onV1Challenge() after handing off to v1ChallengeOrchestrator.performChallenge. The comment says the event fires right after the challenge starts, whatever the outcome. The problem is the imports: core.SdkConfiguration, network.NetworkClient and threedsecure.v1.ChallengeOrchestrator now live under com.norladex.three_d_secure.internal, com.norladex.three_d_secure.internal.network and com.norladex.three_d_secure.internal.v1. The Adyen ChallengeFlowHandler and AuthenticationFlow are being re-pointed to these packages too.

My fix is to re-point the imports and rename the calls to onV2ChallengeStarted and onV1ChallengeStarted. The new names say it is a start event, which matches when they fire, so I don't move the calls. I still need to check that EventListener declares both new names and that any other callers of the old names are updated. The relocated performChallenge takes a V1ChallengeResponseDomain, and I pass challenge.domain, so I should confirm that type matches. A test should check that each branch fires its own start event exactly once, right after the orchestrator is invoked, whether or not the challenge then succeeds.